Two problems in the text-emoji screen. First, when a user picks the strike-through text style and later reopens the screen, the restored text comes back bold as well as struck through, even though bold was never chosen. Only the strike-through should come back, with normal weight. Second, the preview dialog that opens before saving does not reliably show the generated GIF as an animation, so the user may not see what they are about to save. The preview should display the cached GIF itself, at its own size.

When the font is "default", the restore path in TextComponentActivity first applies the saved style to the paint and then calls setTypeface(Typeface.DEFAULT, textConfig.getTextStyle()). The stored style value is not just a Typeface style. Values 4 and 5 stand for the paint flags set just above (underline and strike-through). setTypeface treats its style argument as a bit mask, so 5 carries the BOLD bit and the text gets fake bold on top of the strike-through. Value 4 has no bold bit, which is probably why the existing test, which picks index 4, never noticed this.

I want to keep the flag handling as it is and only stop the flag values from reaching setTypeface. The simplest guard is to pass 0 when the style is above 3, and to pass the value unchanged otherwise. That keeps NORMAL, BOLD, ITALIC and BOLD_ITALIC (0 to 3) working. Masking bits instead would depend on how the numbers happen to be laid out, which is harder to follow. I'll also update the comment so it says that 4 and 5 are the paint flags. The font-file branch calls setTypeface without a style, so it is not affected by this.

In Util.showPreviewDialog, Glide loads into a freshly created ImageView that has not been measured yet. Glide probably waits for a layout size before it decodes, so the GIF may show late or not at all. Asking for Target.SIZE_ORIGINAL removes that wait and shows the file at its own dimensions. setAdjustViewBounds is already on, so the view should fit itself to that size.

For tests, styleKeptAfterRestart should pick index 5 and then check two things after restart: that STRIKE_THRU_TEXT_FLAG is set, and that the typeface's font description style is Typeface.NORMAL. The preview test should take the ImageView from the dialog's custom container. It should then wait until its drawable is a GifDrawable before pressing the positive button, so the test covers that the preview really shows the animated GIF.